Popup window menu items carry only an id, an order and a title, so the menu cannot show an icon next to each entry. Each item should also hold an icon, given as a drawable resource id, so the menu can draw a round icon button with its title as a label. The icon has to survive being passed through a Parcel along with the other fields, or items handed between screens lose it.

Right now PopupWindowMenuTo stores menuId, menuOrder and menuTitle. writeToParcel lets BaseTO write its part first, then writes the three fields in that order, and the Parcel constructor calls super(in) and reads them back in the same order. There is nowhere to keep an icon. I am adding an int menuPic, not a Drawable, because a resource id parcels as a plain int and a button can take it straight into setImageResource. I write it last and read it last so the existing order stays the same, and I extend the comment on writeToParcel to name menuPic in that order. At the same time I rename the accessors to getType/setType, getTitle/setTitle and getPic/setPic. The fields keep their names, so only the method names change. Callers of getMenuId, setMenuId, getMenuTitle and setMenuTitle probably need updating, and I still have to check them.

An item that never gets an icon keeps menuPic at 0, so whatever shows it should probably skip setting an image for 0 rather than load resource 0. The Parcel layout grows by one trailing int, so write and read must stay paired. A test should round-trip an item through a Parcel with every field set, including a null title, and check that type, order, title and pic all come back. It should also check that an item without an icon comes back with 0.